The household screens and sync-error text rely on shared composition helpers whose names say nothing about their purpose. One helper opens a group, reads a string resource and closes the group. Another prepares a modifier for a layout node. A third stores the node's position hash. The type of the hash-setter is just as opaque. Anyone reading or changing these screens has to look up each call to learn what it does. The helpers should have descriptive names, used consistently wherever they appear, with no change in behaviour, group keys or resource choices.

Right now this file calls `sg0.i(composer, key, resId, composer, false)` every time it needs a localized string inside its own composer group. That happens for the unnamed-book fallback, for the network, auth and rate-limit errors in `syncErrorMessage`, and for most branches of the `HttpError` switch. The row and column layouts in the household screens call `p55.c(composer, modifier)` to get the materialized modifier, and the inner columns call `sg0.u(hash, composer, setHash, composer)` to store the composite key hash. The hash setter taken from `g75.f0` is typed as `lc0`. None of these names tells a reader what the call does, so a reviewer has to open each helper to follow even a simple layout block.

The fix is a rename and nothing more. The string helper becomes `ColumnHelper.groupedString`, the modifier helper becomes `ComposeScope.materializeModifier`, the hash-storing helper becomes `ColumnHelper.setKeyHash`, and the setter's type becomes `KeyHashSetter`. Every call keeps the same argument order and the same values. The group keys such as 400364665 and -1487146369, the resource ids and the trailing `false` all stay exactly as they are. That matters because the group keys take part in how the composer tracks its slots, so this work must not alter them.

I am keeping renaming separate from restructuring. The `HttpError` switch has an obvious pattern, since most cases assign `groupKey` and `resId` and then call the same helper. It is tempting to fold that into a lookup table. But `too_many_books` uses `Strings.format` inside its own `V`/`p` pair, and `no_subscription` opens its own group too, so a table would need exceptions. It would also mix a behaviour-sensitive refactor into a naming change. The same reasoning keeps the repeated node-emission sequence (`composer.Y()`, the `composer.S` check, the `t84.c` calls) inline instead of being pulled into a new wrapper.

One thing is easy to miss. The comment above the `too_many_books` case says those messages use `Strings.format` "instead of sg0.i". It has to name the new helper, or it will point readers at something that no longer matches the code. Other odd names in these blocks, such as `t84.c`, `hd2`, `wb0`, `f90`, `d90.a` and `yg`, are outside this pass here. I'll leave them for now rather than widen the scope.

The same helpers are used elsewhere. The opening-balance screen calls `p55.c` and `sg0.u`, and the markdown block content calls `p55.c`, and those calls move to the new names in the same pass. One draw node currently throws via `sg0.e(...)` when no draw result is defined, and that becomes a plain `IllegalStateException` with the same message. That call is probably just a wrapper around building that exception. Still, any code that catches or checks the exception type there needs a look. I also need to search the whole project for any remaining uses of the old names, so nothing is left calling the old helpers once they are renamed.

Because behaviour must not move, the tests should pin down outputs, not structure. For `syncErrorMessage`, each `HttpError` code should still resolve to the same string resource as before. That covers `email_taken`, `bad_invite`, `weak_password`, `shared`, `bad_credentials`, `wrong_password`, `not_owner`, `sync_off` and the default `error_generic`. `NetworkError`, `AuthError` and `RateLimitError` should still map to their own strings. A book with no name should still show `books_unnamed`. A screenshot or UI check of the household screens would confirm the row and column layouts render identically, and the draw node should still throw when its build block leaves no result.